In SummonVisual, the method that promotes a pending summon START stores the pending entry in a local named `value`. That name is vague and makes the log lines and the binding and clock checks harder to read. Renaming it to say what it holds should leave behavior exactly the same.

Right now the method copies `pending` into a local called `value`. It returns false if `now` is before `receivedAt`. It clears `pending` and logs an expiry once `now` reaches `receivedAt + remaining`. It checks that `metadata` is a "summon" whose `objectId` matches `bindingId`. Then it calls `clock.start` with the serial, remaining, receivedAt and whether a "summon" animation exists. If that succeeds, it sets `binding`, clears `pending`, and logs. The only problem is that `value` says nothing about what it holds. Calling it `start`, since it is a `PendingStart`, makes each of these checks read clearly.

This is purely a rename inside the method. The comparisons, their order, the arguments to `clock.start`, and the log strings stay identical, so nothing outside the method changes. I should check that no other `start` variable in scope would be shadowed or become confusing. Renaming the field `pending` itself would touch more code for little gain. No new test is needed. Existing tests of the expiry, the metadata mismatch, and the successful promotion should pass unchanged.